When the My Shelf intent is built for a promo code, the navigation URI stored in the intent is not wrapped in the app bar URI, while the non-promo path is. Promo-code launches should open inside the navigation app bar too, just like plain scanner launches.

Right now createMyShelfIntentWithChildUri picks between two values for the "activity_navigation_uri" extra. In the non-promo case it wraps DeepLinkUris.getScannerRootUri() in DeepLinkUris.buildNavigationAppBarUri. In the promo case it uses buildPromoUri(childUri) directly, without that wrapping. So a promo-code launch probably reaches the main activity without the app bar container, and the two branches behave differently. The doc comment even says only the non-promo branch gets wrapped, which reads like the asymmetry was never meant to be there.

The fix is to choose only the inner URI inside the conditional and apply buildNavigationAppBarUri once, outside it. Wrapping inside each branch would work too, but it repeats the call and makes it easy for the branches to drift apart again. I should also check whether buildPromoUri already adds any app bar wrapping, because that would cause double nesting. The doc comment needs to say that both branches are wrapped. A test should check that the extra is app-bar-wrapped for both true and false isPromoCode, and that the promo case carries the child URI.